The success code 900200 is written out as a bare number in many places across the call, account and schedule layers. Some of these places return it and some compare against it. Readers must recognise the magic number each time. If the success code ever changes, these copies could drift apart from the shared definition. The success returns should come from the one shared success code, and behaviour should not change.

In CallManager, four methods return the literal 900200 on success. The call-service start path returns it when the talk service is found, and returns 408204 otherwise. pushBind and pushUnbind return it after their platform switch, which returns 408105 in some cases. receiptCallId returns it no matter what the account service does. The shared common module already defines CODE_REQUEST_DATA_SUCC in Constance, and the schedule code notes that 900200 equals that constant. So I'll import Constance and return Constance.CODE_REQUEST_DATA_SUCC in those four places. The error literals 408204 and 408105 stay as they are, because I only want to fold in the one value that already has a shared name. Inventing names for the error codes can come later.

This needs to go beyond CallManager. AccountManager passes 900200 to onLoginFailed for logout and returns it when the company lookup starts. ScheduleService compares bizCode against the literal. All of these should move to the constant so that nothing drifts. The comment in receiptCallId still names 900200, which is still accurate. A test should check that each of these methods still returns exactly 900200, so the switch cannot quietly change the value callers see.